The connection code for the Autopush service repeats the literal log tag "AutopushConnection" in each debug log call. That invites typos and drift if the tag ever changes. Logging should use one shared tag while keeping the log output exactly the same for anyone filtering logcat.

AutopushConnection writes its debug logs in three places. It logs when a connection opens, with the elapsed time since boot. It logs when the connection loop catches an exception and the connection ends. It logs when a server message parses as ServerMessage.Unknown. Each call passes the string "AutopushConnection" directly to Log.d. I want all three to refer to a single TAG on the object. I need to check whether AutopushConnection already declares one; if not, I add a private constant. Its value must stay "AutopushConnection" so that existing logcat filters keep matching. I also look for any other literal uses of the tag in the file.

This is a pure cleanup. The wake-lock release in finally, the call to setConnected and the message dispatch all behave as before. Alongside it, I tidy the notification helper so the channel's lockscreenVisibility uses the short Notification name instead of the fully qualified android.app.Notification. That probably relies on Notification already being imported there, since createWaitingNotification returns it. Because nothing observable changes, a test needs only to confirm that both files still build and that the tag value is unchanged.